Two first-run behaviours are changing and the first-run tests need to follow them. An unpaid user now meets the premium offer once on launch and has to close it before the terms and "Let's go" appear. On the permissions screen, a denial now shows a "Permission required" dialog whose button opens the app's own settings page, and the denial is still not remembered. The tests should walk through the offer like a real user. They should pin that "Let's go" stays hidden until the terms are ticked, and that a denial leads to the settings dialog.

Today the `startScreen()` helper answers the store check with `StartActivityPremiumCallback(start).onPremiumStatusChanged(false)`, settles, and hands back the start screen. The terms test ticks `termsCheckBox`, checks `prefs_terms` and expects `btnLetsGo` to be visible. The denial test asserts that `detailsView.rootLayout` is visible and that `prefs_permissions_granted` stays false. With the launch flow changing, an unpaid start now opens `PremiumActivity` for a result tagged `key_from_start_activity`. That pending launch would leak into the next `nextStartedActivity` assertion, and the consent and route step only runs once the offer's result comes back.

In the helper I take `nextStartedActivityForResult`, assert the extra, clear the application's started activities, and deliver `RESULT_OK` with an empty intent, then settle. Building a real `PremiumActivity` and clicking its close icon, as the premium tests' `closePremiumOpenedFrom` does, would also work. But here the offer is only a hurdle, and closing it returns OK, so feeding the result straight back keeps the first-run tests focused. StartRouteTest and the StartApp runner need the same step.

For Job 4, I want to pin the ordering itself. Before the tick the checkbox is visible and `btnLetsGo` is GONE. After the tick the button shows and opens the language screen.

For Job 9, I rename the test from panel to dialog and clear the started activities before feeding the denial, so that the settings intent is the first one I read. I keep the check that nothing is remembered. Then I find the latest dialog through the `latestDialog()` helper, which I should confirm exists in this class. I check that its `tv_drawer_title` reads "Permission required" and click `btnDialogAction`. The next started activity should carry `android.settings.APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and the dialog should no longer be showing. I drop the `rootLayout` assertion because the dialog is now the behaviour that matters.

One edge case: the dialog appears only on the no-rationale path. Under Robolectric a plain denial probably takes that path, and if the dialog is missing that is the first thing I should look at.